The pay-to-seller screen has three problems. It crashes if no locally stored user info exists when it shows the balance. Pressing the hardware back key both shows the close-order confirmation and leaves the screen anyway. An in-flight order-creation request keeps running after the screen is destroyed. Each of these should behave correctly.

Today the screen reads `PersonalInfo` from `application.getDataManager(this).getUserInfo()` and calls `getAccount_money()` on it without checking it. When no user info is cached, the balance display throws a null pointer. The fix is to set `balanceTv` only when the info is present. The balance label then keeps whatever it held before, which is probably acceptable since the value is a local, possibly stale figure anyway. The real-pay amount still comes from `order.getPay_money()` as before.

In `onKeyDown`, a back key-down calls `showCloseOrderDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog is useless. I return true after showing the dialog so the event is consumed and the user decides in the dialog. Finally, `createOrderSubscribe` is never released. I add an `onDestroy` that unsubscribes it if it is non-null and still subscribed, then calls super, so callbacks don't touch a dead activity. Tests should cover a null user info, back press keeping the activity alive with the dialog shown, and destruction cancelling the subscription.